On the spot detail screen, a failed spot load is only written to the debug log, so the user sees nothing and cannot retry. Tapping favourite before the favourite state has loaded crashes the app. Failed loads should be reported with a retry option, and early favourite taps should not crash.

Today `getSpotDetail` subscribes with an `onError` that only calls `Timber.d` with the localized message. The screen just stays empty, and nothing lets the user try again. The app already appears to route errors through `AppErrorManager` with a retry callback, and exceptions probably convert through `toAppException()`. So I keep the log line and also push `it.toAppException().error` to `AppErrorManager.onNext`, with a retry lambda that calls `getSpotDetail(spotId)` again. Re-running the whole load is simpler than keeping separate retry state.

In `setFavorite`, the `!!` on `mutableIsFavorite.value` throws if the user taps before the lookup from `setSpotId` finishes. Queuing the tap or defaulting to false could write the wrong state. Returning early when the value is null is more honest, and the comment should say so. Tests should check that a failing `_getSpotDetail` emits one app error whose retry calls the use case again. They should also check that `setFavorite` with a null favourite state neither throws nor calls the update.